The JavaScript bridge that routes web page actions to native screens is hard to read. Each action branch builds its Intent in a local variable with an arbitrary name such as intent1, intent2, product_intent_D or bundle1. These names say nothing about which screen is opened, and they mix naming styles. The "productD" branch also casts list items to RecommendItem even though the cast is probably redundant, and that cast is the only reason for an extra import. I want the routing code cleaned up so each branch reads clearly. Every action must keep opening the same screen with the same extras.

The bridge handles a set of action strings from the web view in a switch. "invit" opens QRCodeActivity with the stored username as "QRCodeMobile". "register", "recharge", "myproduct" and "mymoneyback" open their activities with no extras. "product" and "me" both open MainActivity with a "dealerid" extra of "dealerid" or "mainMe". "productD" opens InvestmentDetailsPage for the second entry of activity.app.appConfig.getList(), passing "str", "id" and "CPname". The logic works. What makes it hard to follow is the naming. intent1 through intent5, product_intent, product_intent_D, product_intent_me and bundle1 tell a reader nothing about the target screen. Some use numeric suffixes and some use snake_case, which breaks with the camelCase used elsewhere in Java.

I will rename each local after what it launches: qrCodeIntent, registerIntent, productIntent, detailsIntent, rechargeIntent, meIntent, investmentIntent and moneyBackIntent. The bundle in "me" becomes meBundle. The first "product" bundle can stay as bundle, because it is the only other bundle and sits right next to its intent. Case labels, extra keys and extra values stay exactly the same, because the web page and the target activities depend on those strings.

In "productD", each access to getList().get(1) is cast to RecommendItem before getProductId() and getName() are called. If getList() already returns a list typed with RecommendItem, these casts do nothing, and dropping them lets me remove the RecommendItem import. I still need to check the return type of getList() on the config class. If it returned a raw List or a List of Object, removing the casts would stop the code compiling. Nothing outside this file should need to change, so that check decides whether the casts can go.

I thought about going further. I could pull the repeated "new Intent(webView.getContext(), X.class)" plus startActivity into a helper, or merge "product" and "me" into one path, since the existing comment says they differ only in the "dealerid" value. Either would shorten the switch. But each moves logic around and raises behaviour questions I don't want to mix into a readability pass. Renaming and dropping redundant casts keeps the change mechanical and easy to review.

One edge case is the guard in "productD". It breaks out when the list size is less than 2, so get(1) is only reached when a second item exists. That guard stays exactly as it is. The "ProtocolActivity.instance.finish()" branch above is untouched. Since the locals in every case share the switch block's scope and each new name is distinct, the new names can't collide with each other.

A test should check that each action string still launches the same component with the same extras. "invit" should carry "QRCodeMobile" from the stored username. "product" and "me" should reach MainActivity with "dealerid" set to "dealerid" and "mainMe" respectively. "productD" should pass "MyFragment2", the second item's product id, and its name, and with fewer than two items it should start nothing. A Robolectric-style check of the next started activity for each action would cover this.